The price history view crashes when the custom product data returns a minimum or maximum price that is non-empty but not a number, for example stray text or a malformed value from the backend. Such a value should be treated as having no price, so the layout falls back gracefully instead of crashing the screen. Valid non-zero prices should keep displaying as before.

In HistoryPriceLayout, the branch that builds a price list from productInfoResponse.custom checks minPrice and maxPrice with isNotEmpty() and then calls toDouble() to compare against 0.0. isNotEmpty() only rules out the empty string. Any other non-numeric text makes toDouble() throw a NumberFormatException, and the exception escapes while the view is being bound. The same parse happens in four places: twice in the outer else-if condition and once more for each field when entries are added to the local priceList.

I'll replace each toDouble() with toDoubleOrNull() ?: 0.0. An unparseable string then counts as zero and fails the != 0.0 check, which matches how a literal "0" is already handled. I'm leaving the isNotEmpty() guards in place. They are now redundant, but keeping them keeps the change small. Wrapping the whole block in try/catch would be coarser, because one bad field would also hide a valid one.

Edge cases a test should cover:
- A garbage minPrice with a valid maxPrice: only the max entry is added.
- Both values garbage: the else-if branch is skipped.
- A garbage value with surrounding whitespace.
- Valid numbers: behaviour is unchanged.

Whatever code later parses these strings to build the PriceList entries probably needs a look too.